Several test classes each carry their own copy of the same small helpers. One helper taps a main-screen tab and finds the page it shows. Another sets up a fake active Wi-Fi connection so that screens which only fetch data on Wi-Fi behave as they would on a real device. The main-tabs test, the "mine" test and the share test each do this in slightly different ways. That means duplicated code and diverging behaviour, and fixes land in one place but not the others. Every test should share one implementation of these steps, and the tab tests should work exactly as they do now.

Today MainTabsTest has a private static `open(MainActivity, int, Class<? extends Fragment>)` helper. It clicks the view with the given tab id, then walks `getSupportFragmentManager().getFragments()`. It returns the view of the first fragment that is an instance of the requested type. If none matches, it throws an AssertionError ending in "not shown". `userTabShowsTheProfileCard` also builds the Wi-Fi state inline. It fetches the ConnectivityManager from `RuntimeEnvironment.getApplication()` and uses `shadowOf` to install a `ShadowNetworkInfo` that is CONNECTED, of type `TYPE_WIFI`, as the active network. The user tab only asks the server for the profile on Wi-Fi, so without that the card never fills in.

The same two needs turn up elsewhere. MineTest has its own `onWifi()` and an `openUserTab` that does the tab lookup for the user fragment only. ShareTest imports ConnectivityManager and NetworkInfo for the same network faking. Three copies of one idea is the real problem. If the way a tab is found or the network is faked ever has to change, for example because fragments attach differently, each copy has to be found and fixed on its own.

So I am moving both steps into AppTestBase, next to `logIn`, `next`, `start` and the other shared helpers that every test already extends. The tab helper becomes a protected method there. It takes the activity, the tab id and the fragment class, just as `open` did, so it keeps working for all five tabs. I give it a more specific name than `open`, because in a base class shared by every test a bare `open` says too little. The network setup becomes a method that takes a boolean for "online". MineTest's user-tab-only helper is just the general one with fixed arguments, so I am not keeping it as a special case.

Edge cases: the lookup is done right after the click, with no waiting. It relies on the fragment being attached and having a view by the time the click returns under Robolectric. If `getView()` ever came back null, the later text waits would fail in a less clear way, so the semantics should stay exactly as they are now: first matching instance, else an AssertionError naming the type. With `online(false)`, the base version probably needs to leave no active Wi-Fi network, so tests can also drive the offline path. I will check what MineTest's and ShareTest's copies did there before settling it.

In this file, the private `open` goes away along with the imports only it and the Wi-Fi block needed: Fragment, Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowNetworkInfo and the static `shadowOf`. The Wi-Fi block collapses to one call. I am keeping the local `waitForText` and `newest` for now. `waitForText` matches text that starts with the given string, and I am not sure the base class's `waitUntilShown` matches the same way. Swapping it here could quietly change what these assertions accept. MineTest and ShareTest need the same cleanup, with their local network and tab helpers replaced by the shared ones.

For verification, the existing tab tests are the check. The help tab must still show its title and grid and open the petition channel. The information, share and IM tabs must still show their first content. The user tab must still load the name, unit and post, which only happens if the shared network helper really reports Wi-Fi. A wrong fragment type should still fail with the "not shown" message rather than a null pointer.